The suggestion storage command has small readability problems. The DELETE branch names its local variable `metaData2`, which says nothing about what it holds. `checkIfAlreadyExistInStorage` also stores its result in a temporary only to return it. A cleanup should make the code clearer without changing what it does.

In `GetSuggestionListFromStorageCmd`, the DELETE case casts `params[0]` to `Suggest` and keeps it in `metaData2` before passing it to `deleteSuggestion`. The trailing "2" is unclear, and the name hides the variable's purpose. I'll rename it `suggestionToDelete`, which reads naturally at the call site. The cast and the call stay the same, so behaviour does not change. `checkIfAlreadyExistInStorage` assigns the result of `mDBAccess.checkIsRecentSuggestDataAlreadyInDBorNot` to `isExist` and then returns it. Returning the call directly is simpler, and the result is identical.

I'm leaving the method names and the `metaData` parameter names alone. Renaming those would widen the cleanup beyond these lines, and I want a local, low-risk cleanup. Other files are probably being tidied in the same pass, but this one needs nothing else. No new tests are needed. Existing coverage of the DELETE path and the duplicate check should pass unchanged, since neither outcome changes.